In the extend screen, the loading dialog stays on screen forever when the network request fails or the server's response cannot be parsed. Users should see the spinner close and a short failure message instead of a screen that looks stuck.

Right now the request's onFailure callback shows a "请求失败!" toast but never touches loadingDialog, so the spinner keeps covering the screen. The parsing code catches JSONException and only prints the stack trace. That means a malformed response also leaves the dialog up, and the user gets no feedback. The dialog is probably dismissed only on the successful parse path. I still need to check that path and confirm where the dialog is shown.

In both the failure callback and the catch block I'll dismiss the dialog behind a null check and an isShowing() check, so neither path can crash or double-dismiss. In the catch block I'll also show "数据加载失败!" through AppUtils.showToast, so the user can tell a load error apart from a network failure. I'll leave onFailure's existing Toast call as it is. A test should drive both a network failure and an invalid JSON body, then check that the dialog is gone and the right message appears.